The key-down and touch/key event counters in MainActivity lose updates when the native engine thread and the UI thread both change them. A counter that should settle back to zero can drift, and key or touch events are then filtered wrongly. The counts need to stay exact under concurrent use.

Today takeControlEventDispose, giveControlEventDispose and checkControlEventDispose check that the event type lies strictly between CTL_NONE and CTL_TOTAL. They then read or change a per-type count with no locking. The engine thread gives and the UI thread takes at the same moment, so the read-modify-write steps interleave and increments or decrements get lost. The simplest fix is to make all three methods synchronized on the activity. check has to take the same lock so it sees a consistent value. I also plan to make removeMessage synchronized in the same pass. An atomic counter array would also work, but it would mean reworking the storage. A shared monitor keeps the existing code as it is. These calls are cheap and short, so the contention cost should not matter.

The test should run a million gives on a separate thread while the test thread does a million takes of CTL_KEY_DOWN. It then joins the thread and asserts that checkControlEventDispose returns 0. Without the lock this probably fails often, and with it the count comes out exact.